The live-class test in CourseDetailActivityTest is fragile because its fixture course ends only one unit after "now" (a two-minute class), which leaves little margin for the class to stay live while the test runs. The fixture should use a longer live window so the class is reliably in progress for the whole test. The timing and stored-progress checks still need to prove that watching time is recorded.

The fixture writes a course.json where course "1" is live, with start_time "-1" and end_time "+1". The test comment calls this a two-minute class, so the offsets are probably minutes relative to the current time. The test opens the activity and waits for "1人在线". It then sleeps 2500 ms, because 1 % of two minutes is 1.2 s. After that it presses back, handles the dialog, pauses and stops the controller, and waits until storedSchedule("1") is at least 2. With the end only one minute away, a slow run may come close to the end of the class. The live state and the percentage math then probably stop behaving as the test assumes.

I will move end_time to "+4", which makes the class five minutes long. That changes the arithmetic. 1 % is now 3 s, so 2500 ms of watching would not even reach 1 %. I will raise the sleep to 3500 ms, which gives a little over 1 %. The stored-schedule threshold drops from 2 to 1 to match. I could keep the threshold at 2 by sleeping past 6 s, but that makes the test slower for no real gain. Proving that some progress is stored is what matters here. Course "2" keeps its "-60"/"+60" window.

The test still pins down that watching a live class records a non-zero schedule after the activity stops. It should not depend on how close the run gets to the class end. The sleep comment must be updated to the five-minute figure so the math stays readable.